On the My Performance screen, a configuration change such as rotation, or process recreation, leaves two performance fragments stacked in the same container, because a new one is added on top of the restored one. The screen should show exactly one performance fragment, whether freshly opened or recreated.

In onCreate of MyPerformanceActivity, after setContentView, I always begin a transaction on supportFragmentManager and add a new PerformanceFragment to R.id.frameLayout. On recreation the FragmentManager already restores the previous PerformanceFragment into that container, so unconditionally adding another leaves two instances overlapping. That probably means duplicated views, doubled work in the fragment's lifecycle, and touches that land on the top copy while the restored one still lives underneath.

I'll guard the add with savedInstanceState == null, so the fragment is created only on first launch and the restored instance is kept after that. I prefer this over replace, which would throw away the restored fragment's state on every rotation, and over looking the fragment up by tag, which adds machinery I don't need here. Nothing else in the activity changes. A test should rotate or recreate the activity and check that frameLayout holds exactly one PerformanceFragment, and that its restored state survives.